The camera activity has accumulated some clutter that makes it harder to read. The capture button's click listener is wrapped in an extra pair of parentheses. Camera setup has a stray bare block around the camera-info lookup. The image-flipping helper declares a Paint variable that is always null only to pass it along, which keeps an import alive that nothing else needs. The news screens have a similar problem in their error dialogs. They bind the OK button's listener to a local variable oddly named after its own type. I'd like this tidied so the code reads plainly and behaviour stays the same.

In FotoActivity the capture button gets a View.OnClickListener wrapped in redundant parentheses. When there is more than one camera, the code opens camera 0 and then, inside an unnamed brace block, reads Camera.CameraInfo to set watermark and backCamera. Both branches assign R.drawable.watermark_1, and only backCamera differs between them. The flip helper declares `Paint paint = null` and passes it to canvas.drawBitmap. None of this is wrong, but each piece suggests intent that isn't there. The bare block hints at scoping, yet nothing else in that branch would collide with `info`. The null Paint variable looks like a placeholder for future styling.

I'm making the smallest readable fix. I drop the extra parentheses and unwrap the block so its statements sit directly in the else branch. I pass null straight to drawBitmap and delete the Paint import; that variable was probably its only use in the file, but I should confirm. I'm not merging the identical watermark assignments, even though the code invites it. That would be a judgement about whether the front camera should eventually get a different watermark, and this is meant to be a pure cleanup. In NewsView and NewsMain I'll inline the anonymous listener into okButton.setOnClickListener. Then the local named OnClickListener no longer shadows the type name. In NewsMain that makes the View.OnClickListener import unused, so it goes as well. NewsView's imports still need checking.

There is no behavioural change, so the main check is that everything compiles with no unused-import warnings. Beyond that I'll run a manual pass on each path. A capture should still restart the preview and take the picture. Front-camera images should still flip correctly, with drawBitmap accepting the null paint. The news error dialogs' OK button should still dismiss any progress and reload.